The airtime-by-provider screen builds with compiler warnings, and its code carries clutter that hides what it actually does. There is a remembered payer-number variable that nothing reads. The contacts button needs an unchecked cast on its click handler before it compiles, along with a comment explaining the cast. The recipient and amount fields copy state values into locals that are used only once. I want the same screen with the same behaviour, but compiling cleanly and easier to read, so that real warnings stand out and the next person does not have to work out why a cast is there.

Right now `BuyAirtimeByProviderScreen` declares `tempPayerInput` with `remember { mutableStateOf(uiState.payerNumber) }`, and nothing reads it. `onSearchContactsClick` is a `remember(context)` block that returns a lambda. That lambda ends in an if/else whose else branch is `Log.w`, which returns Int, so its type is inferred as `() -> Any`. The `IconButton` call then casts it with `as () -> Unit`, which is an unchecked cast. `currentRecipient` and `currentAmount` are only aliases for `uiState.recipientNumber` and `uiState.amount`, each read once.

The cast is there only because of how the type is inferred, so I'd rather fix the inference than keep the cast. If I declare `onSearchContactsClick` explicitly as `() -> Unit`, the lambda inside `remember` has an expected type. Kotlin then treats its last expression as a statement and drops the Int from `Log.w`. The cast and its comment can both go, and `onClick` gets the value directly. I could also put a trailing `Unit` in the else branch or wrap the log call, but that changes the body of the handler, while the annotation only states the type the call site already needs. The `remember(context)` key stays the same, so the handler is still rebuilt only when the context changes.

I'll delete `tempPayerInput` entirely and bind the two text fields straight to `uiState.recipientNumber` and `uiState.amount`. The values are identical, so the fields render and recompose as before. The same unused `tempPayerInput` exists in `BuyAirtimeScreen`, so I'll remove it there too. In the view model, the `?: "STK push triggered"` on the snackbar send looks redundant, since `customerMessage` already falls back to that text, but I'll check that its type is non-null before removing the elvis. There's no new logic to test. What matters is that the build no longer warns, that tapping the contacts icon still starts or logs the picker as before, and that both fields still show the current state.